The Edit Pan Card screen has several reliability problems. If the system recreates the screen while the camera is open, the photo is lost. Paths saved by another screen can be sent with this request. Required documents go missing when the server's display name is not cased exactly "Pancard". Failed or offline uploads leave stale rows in the file list. The loading dialog can stay on screen forever when the submit call fails. Please make these flows dependable: correct attachments, an accurate file list, and a dialog that always clears, with a visible message when the camera cannot start.

Here is what the screen does today. `onCreate` never restores `mCurrentPhotoPath`, so if the activity is recreated while the camera app is in front, the capture result arrives with a null path. `prefHelper` is created but never cleared, so support paths stored by another screen can go out with this request. The lookup is case-sensitive: the type loop matches "pancard" with `equalsIgnoreCase` but stores the documents under the server's display name, and `getSubSubTypeData("Pancard", 0)` then looks for the exact key. With different casing, or no match, the `else` branch adds a single null entry to `requiredDocumentList`.

The most involved problem is the upload list. Each picked file captures `j = claimUploadsListModels.size() - 1` before the upload is posted. An oversize file is removed before the next one is added, and failures are only collected in `removedPositons`. They are actually removed only when the failing position happens to be the last index. So a failure in the middle of a batch leaves its placeholder visible, and a later success can `set` into the wrong row. The offline early return leaves the placeholder in place too.

For the upload, I'd rather track identity than positions. When the posted upload runs, I look up the row's index with `indexOf(model)`. Inside `callPrescriptionFileUploadWebService` I grab the placeholder object right away and work only with that reference afterward. A failure, a non-success response, or no network removes that exact object and refreshes the adapter. A success finds the placeholder's current index and replaces it, returning if it is no longer there. I keep adding to `removedPositons` in case other code reads it, though that still needs a look. I considered keeping the deferred batch removal and fixing only the index check, but it would still depend on the order responses arrive. Removing by reference makes each response independent.

The smaller fixes are simple. I save `mCurrentPhotoPath` in `onSaveInstanceState` and read it back at the top of `onCreate`. I call `prefHelper.removeSupportPaths()` once the helper exists. I store matched documents under the fixed key "Pancard", and I guard the `else` branch so a null value adds nothing. When `createImageFile` throws, I show a toast instead of doing nothing silently. `getRealPathFromURI` leaks its cursor, so I close it in a `finally`. I leave its handling of a null cursor and a missing column unchanged.

For `webCallRaiseNewServiceRequest`, the progress dialog stays up on three paths: no network, `!success`, and a non-1 result code. Each of these now dismisses it, guarded by `isFinishing()` as elsewhere in the file. The success path is left as it is.

Tests should cover a few things. Picking three files where the middle upload fails should leave exactly the two successful rows, each holding its own server paths. An offline pick should leave no placeholder behind. A display name of "PANCARD" should still fill `requiredDocumentList`, and no match should leave it empty rather than holding a null. Rotating or killing the activity while the camera is open should still attach the photo. Each failure path of the raise-request call should end with the dialog dismissed.